The generated factories, including the one for WishlistBoardsStore, import Factory and NonNullChecker from three unrelated packages (vo, injection, di). They should all use Dagger's own internal Factory and null-check helper so the DI code is consistent and builds against one library.

This factory implements vo.Factory<WishlistBoardsStore>. Its static providesWishlistBoardsStore passes the SharedPreferences to the module and wraps the result in NonNullChecker.checkNotNull. Sibling factories use the same two names from injection and di. Why three packages fill one role is unclear, and it breaks the link to Dagger. Rather than merging onto one of those packages, which would keep a parallel copy, I am pointing everything at dagger.internal.Factory and dagger.internal.Preconditions.

Only the imports and the checker class change. The module call and argument order stay the same. A null return should still fail inside the static method, though I still need to confirm the exception type Preconditions throws.

I also need to check:
- whether anything else still references the vo, injection or di types,
- that the Dagger runtime is on the classpath.

A test should pin down two things. A real store passes through get() unchanged, and a module returning null makes get() throw.